The quick amounts attached to a payment mean are held as a fixed-size float array. Anything that wants to add, remove or reorder those amounts, such as an editing screen, has to rebuild the whole array every time. It also cannot use ordinary collection operations, and Kotlin callers find this awkward. The amounts should be exposed and accepted as a growable list instead. Everything else must keep working as it does today: parsing from JSON arrays or delimited strings, treating missing values as empty, the Gson field and its key, and independent copies on clone.

Today `PaymentMean` keeps its preset amounts in `values`, a `float[]` that Gson exposes under the key "g". The full constructor, `getValues` and `setValues` all trade in that raw array, and the constructor and `setValues` each swap a null for an empty array. `readValues` accepts two input shapes. A `JSONArray` is read element by element with `getDouble`. Anything else is treated as text and split on semicolons, commas or whitespace. A null, `JSONObject.NULL` or blank value gives an empty array. `clone` copies the array so the clone does not share it with the original.

The need is about mutability more than correctness. A primitive array has a fixed length, so callers that edit the preset amounts have to allocate a new array and copy into it on every change. I'm switching the field and the whole public surface to `ArrayList<Float>`. I'm choosing the concrete `ArrayList` over `List` because the field is `Serializable` state, and `ArrayList` is itself serializable. Gson writes a list of floats as the same JSON array it writes for a `float[]`, so the stored "g" format should not change.

`readValues` gets simpler with a list. Instead of sizing an array in each branch, I start from one empty result list. The JSON-array branch appends to it. The string branch appends only when the input is neither null, nor `JSONObject.NULL`, nor blank. Returning that list covers the empty cases without a separate early return. The separator regex and the use of `Float.parseFloat` stay the same, so a malformed token still throws `NumberFormatException` as it does now. `clone` now builds a new `ArrayList` from the original. That is enough for independence because the `Float` elements are immutable. The null-to-empty defaults in the constructor and `setValues` carry over with an empty list.

Other code has to follow. Every caller of `getValues`, `setValues` and the eight-argument constructor in the project probably indexes the array or reads `.length`, and each needs updating to list calls. Code that unboxes elements may also meet a null `Float` if a caller puts one into the list, which an array could never hold. Anything that depends on Java-serialized `PaymentMean` instances with the old field type needs a look too, since the field's declared type changes.

Tests should pin down several behaviours of `readValues`. A `JSONArray` of numbers must come back in order. A string like "1;2, 3" must yield three values. Null, `JSONObject.NULL` and a blank string must each give an empty list. The constructor and `setValues` must turn null into an empty list, not store null. After cloning, adding to one instance's list must not change the other's. Finally, a Gson round trip should still produce a plain numeric array under "g" and read it back to equal values.